The attachment viewer shows the wrong label for a file. The title in its top bar and the accessibility description of the viewed image both read the attachment's `name` field, not the name meant for users to read. The viewer should show the attachment's display name in both places, so what people see and what screen readers announce match how the file is presented elsewhere.

In the viewer screen lambda, the success branch builds the content description by passing `att.name` into `R.string.att_viewer_description`. The bar below the image also passes `att.name` as the text of `nx4.b`, inside a weighted row next to the resource-state control. The attachment model has a `displayName` field, and that is the value to show. Other screens are getting the same kind of fix, reading the properly named model fields such as `deviceName`, `lotNumber` and `ownerName` instead of older or unclear ones. So the cause is the wrong field, not bad formatting, and the fix is to read `att.displayName` in both places. Fixing only one would let the visible title and the spoken description drift apart.

I'm leaving `att.id` as the attachment id. It does not key the gesture handler, so it stays as it is. I should check whether `displayName` can be null or empty, and whether any fallback to `name` belongs in the model rather than here. A test should render the viewer with an attachment whose `name` and `displayName` differ and check that both the bar text and the content description use `displayName`.